The photo viewer activity for this gallery works, but its code is hard to read. Values are put into throwaway locals and then passed on, paths are built piece by piece with StringBuilder, results of findViewById are cast for no reason, and some support-library classes are written out with their full package names. The same clutter appears in the gallery grid activity, the interstitial helper and the asset provider. I want the code to read as ordinary, idiomatic Java that is easier to maintain. Nothing a user sees should change: paging, captions, sharing, setting the wallpaper and ads must all behave exactly as they do now.

The content activity is full of one-use locals. In onPageSelected and onPageScrolled there is a `boolean animate = false` that is passed straight into updateFragmentState. In onCreate, `something` only copies useIntentIndex. In the options menu there is a `drawableId`, and in setContentView a `layoutId`. In onRestoreInstanceState a `show = true` is used as the default for getBoolean. None of these add meaning, so I will pass the literals and fields directly. The caption toggle is `captionsShown ^ true`, which is just `!captionsShown`. It also declares `currentItem1`, and that name probably exists only because `currentItem` is already declared in the share case of the same switch block. Once the share case passes `photoPager.getCurrentItem()` inline, the captions case can use the plain name `currentItem`. The loop over cached fragments copies pagerAdapter into `adapter` and captionsShown into `show`, and it reassigns `animate` to false. I will read pagerAdapter.fragmentRefs directly and call setCaptionsVisible(captionsShown, false).

Asset paths are built with StringBuilder appends in two places. One produces "Gallery31911/gallery_0" + "/" + fileName. The other in getItem produces the same prefix from four separate appends. Both become a single concatenation, "Gallery31911/gallery_0/" + name, and the result is the same string. getCount and getItem also reach the resources through `Gallery31911_Content.this` held in a `viewer` local. Inside the inner adapter class, an unqualified getResources() should resolve to the enclosing activity. I believe FragmentStatePagerAdapter has no getResources of its own, but I want to confirm that before relying on it. The fragmentRefs.put call can take the new WeakReference inline.

The wallpaper copy loop calls `fis.read(b, off, len)` with off 0 and len 1024 on a 1024-byte buffer, then writes through an `array` alias. `fis.read(b)` reads up to b.length bytes starting at index 0, which is the same call, and the write becomes `fos.write(b, 0, read)`. The loop still stops on `read <= 0`, so the bytes written do not change.

I will drop the casts on findViewById for the pager and the ad container. This only compiles if the generic `<T extends View> T findViewById` is available, which probably means compileSdk 26 or a matching support library. That needs a check in the build config before I rely on it. I will also import ContextCompat and the v7 AlertDialog, so the permission check and the rationale dialog can use the short names. The same AlertDialog import helps the grid activity, where I will likewise remove the RecyclerView, ImageView and LinearLayout casts. There I will also drop the redundant String.valueOf around an already-String assetPath, and the extra double casts in the column-count comparison. Only the cast on the width is needed to keep the division in floating point. In the interstitial helper, LocalBroadcastManager gets an import, and the Parcelable round-trip collapses into a direct assignment from getParcelableExtra, which infers the AudioItem type. With that, the Parcelable import goes away. In the asset provider, the openFd results are returned directly.

I also have to tidy up imports. After this the Map import may no longer be used in the content activity and should be checked. Resources is still needed in getItem.

All of this is meant to change nothing in behaviour, so tests should pin down the existing behaviour. Toggling captions should flip visibility on the current fragment with animation and on the other cached fragments without it. Paging should keep the caption state. The asset path for a given position should still be "Gallery31911/gallery_0/" followed by the file name. A wallpaper copy should produce a file byte-for-byte equal to the asset. A restored instance with no saved "CaptionState" should still default to showing captions.